The muc class has redundant casts. Two occupant loops cast the result of a typed `Iterator<String>` to `String` for no reason, which sets off unnecessary-cast warnings and clutters the code. The warnings should go away and the behaviour should stay exactly the same. Sibling classes with the same kind of redundant casts are being cleaned up alongside.

In `XmppMuc`, two places walk a room's occupants: the loop that fills `chatroom.occupants` and the loop that collects `room_occupants`. Both declare `Iterator<String> items` over `getOccupants()` and then write `(String) items.next()`. Generics already make `next()` return `String`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. My fix is to drop the casts and keep the typed iterator. I could rewrite the loops as for-each, but that changes more lines than the warning justifies, and the comment about partial results on error sits next to one loop, so I want its structure left alone.

Nothing changes at runtime. The same user strings go to `getOccupant`, and null handling and the logging stay as they are. Other classes are getting the same redundant-cast cleanup. No new test is needed beyond checking that everything compiles and the occupant lists come out the same.